Fetched SharePoint documents are saved under a suggested file name. Today that name only has colons and slashes replaced, so names with spaces or other unusual characters reach the texts folder unchanged. This can upset later steps that work with those paths. Suggested names should contain only plain, portable characters, matching how local files are named.

In SharePointContentProvider the suggested name is built from the item's base name, an underscore, the hex hash of the URI and then the original extension. The base currently passes through a blacklist, replaceAll("[:/\\\\]", "_"), so only colon, slash and backslash get replaced. Spaces, quotes, non-ASCII letters and other shell-unfriendly characters stay in the name. A blacklist will always miss some character, so I'm switching to a whitelist, "[^\\w.-]". Anything that isn't a word character, dot or hyphen becomes an underscore. FileSystemContentProvider gets the same treatment so both providers name files the same way.

Collisions don't get worse, because the URI hash still keeps different items apart even when their sanitized bases match. The extension is appended as-is and not sanitized. Java's \w is ASCII-only by default, so accented letters become underscores. A test should fetch an item whose name has a space and check that the suggested name has an underscore in its place and still ends with the extension. The local-file tests should use "our cats.txt" to cover this.